Some screens hang when the server fails. If the prize list cannot be loaded, the loading dialog stays up forever and the user is told nothing. If a prize draw fails, for example because the server refuses a 150-point draw for a user who has too few points, the "acquiring" dialog also stays up. Shaking the phone again then does nothing until the user leaves the screen. The events list should also fetch a page again after a failed attempt. In each case the wait should close, a "please try again" message should appear, and the next attempt should really go to the server.

In the prize activity, `loadLotteryPrizes` shows `loadingDialog` and then starts a thread that calls `eService.getLotteryPrizes()`. On success it sends handler message 0. The catch block is empty, so when the call throws, nothing reaches the main thread and nobody dismisses the dialog. The shake activity has the same flaw plus one more. Its catch only prints the stack trace. Its `shaking` flag is set when a draw starts and is reset only in `onCreate` and `onResume`. After one failed draw the dialog stays up, and every later shake is ignored because `shaking` is still true.

The fix is to send a failure message from each catch block: message 3 in the prize activity, next to codes 0–2, and message 1 in the shake activity. The handler then dismisses the dialog and shows the `easygame_query_retry` toast. In the shake activity it also sets `shaking` back to false. I am routing this through the existing handler instead of acting inside the catch because the dialog and the toast must be handled on the main thread. Both classes already use numbered handler messages for exactly this purpose. I could clear `shaking` directly in the worker thread, but then the flag would change off the main thread and separately from the dialog. Doing both in one handler case keeps "wait closed" and "ready to shake again" together.

The comments have to change with the behaviour. The "if the call throws, no message is sent" notes in both files, the doc on `shaking` that says it is reset only in `onCreate` and `onResume`, and the handler's list of message codes would all be wrong afterwards.

For the refused draw, I assume the service call throws when the server turns down a 150-point draw for a user with 100 points, so the same catch covers it. That is probably true, but the service's error path still needs a look. The events list is a separate question. The wanted behaviour is that each scroll to the end with the server down asks for the page again and shows the network-error toast each time. Whether the current paging code skips the failed page or leaves a loading flag stuck still needs checking in the list's loading code. That part may need its own fix.

The tests need a way to make the stub server fail. `Host.start()` should hand back the `EasyPlayServer` it starts, and that server needs a `down` switch. Each test sets the switch inside try/finally so a failure never leaks into other tests. The existing prize-draw test sends an accelerometer event inline. I will move that into a `shake()` helper so the new test can shake twice without copying the sensor code.

The tests should pin down three things. First, after building the prize activity with the server down and running the looper for 2000 ms, the latest dialog is not showing and the latest toast text equals `easygame_query_retry`. Second, for a user who has 100 points and starts a 150-point draw, each of two shakes closes the dialog and adds exactly one toast. The second toast is the real evidence that `shaking` was reset. Third, on the events list, scrolling to the end twice with the server down adds exactly two toasts.